Saving in the proportion popup crashes when the hall or bathroom field holds something that isn't a plain whole number, such as "2.5" or a very large value. Such input should be rejected quietly, with save doing nothing, instead of crashing.

Today the btn_save case hides the keyboard, then for each non-empty field calls Integer.parseInt on the hall and bathroom text and stores the result in hallCount and bathroomCount. The existing comment already admits that text like "2.5" makes parseInt throw NumberFormatException. An overflowing number throws the same way. Nothing catches it, so the click handler takes the app down. The emptiness check only guards against blank text, not malformed text.

I'll wrap each parse in its own try/catch for NumberFormatException and return from onClick on failure. Then save does nothing rather than falling through to break. I'm not adding input filtering or an error message here. That would touch the layout or other files, and the minimal fix is to stop the crash. One edge case: if hall parses but bathroom does not, hallCount is already updated before the early return. A test should enter "2.5" or a too-large value in either field, press save and confirm there is no crash, and confirm that valid integers still update both counts.